The recent-games click handler reads the row's item through an accessor named gqS on the binding view holder, whose meaning is unclear to readers. Other binders are moving to the readable getModel/getContext names, so this handler should read the same way, with unchanged behavior.

Right now the handler casts holder.gqS() to Recent twice. The first is in the delete branch, when position equals R.id.deleteLayout: it takes the gameId and asks GameModel to launch GameDeleteCoroutine with a LoadingWithResultAction. The second is in the other branch, which reports the click through EventReporter before launching. The name gqS says nothing about what comes back. Nearby binders such as RecentItemBinder, AnchorCardBinder and PermissionItemBinder are moving to holder.getModel() for the same value, and to getContext() for the context field. So the right fix here is to use getModel() in both places rather than add a local helper or leave a comment explaining gqS.

Nothing else in this handler changes. The casts, the null check on gameId, the delete flow and the report arguments stay the same. I still need to confirm that BindingViewHolder really exposes getModel() returning the same object gqS did, and grep for any remaining gqS callers. A test should check that clicking deleteLayout passes the Recent's gameId to the delete coroutine, and that a normal click reports that same id.